The theme accessor called `getScaledTheme` does not scale anything. It returns the current face and size with style 1, which is the bold variant. Its sibling `getDimmedTheme` returns the same face and style at size 8, so it is a small variant, not a dimmed one. The misleading names make callers think they get a resized or faded font. The accessors should be named for what they return, with no change in how anything renders.

The method as it exists builds `new TextFont(theme.getFace(), 1, theme.getSize())`, so it keeps the size and only forces style 1. The `ScrollableList` version does the same. The comment beside it already calls the size-8 sibling a variant, but "scaled" and "dimmed" describe neither method. I am renaming the pair to `getBoldTheme` and `getSmallTheme`. Adding new names and keeping the old ones as aliases would leave two names for one thing. A rename of the method in the `Owner` interface forces every implementer and caller to move together, and the compiler will catch any I miss.

In this chat roster file, three `addMessage` calls pass the bold font for the sender prefix and `getTheme()` for the body: incoming contact messages, own messages, and room messages. Only the accessor name changes at each site. The colours, scroll flags and arguments stay the same. Other users also need updating: the choice, form and file-send screens, `OptionSelector`, `EditableTextItem`, `IconListItem`, `InfoPopup` and `SubtitleItem`. Callers of the old dimmed accessor probably need a look too. There is no change in behaviour to test. A successful build is the check, plus a quick look that prefixes still render bold.